Refreshing feeds does nothing today: the sync entry points for all feeds or a single module throw "issue 3" instead of fetching. Users need a refresh to download each subscribed RSS, Atom or RDF feed and keep its title, image and type up to date. It should add only the articles not already saved, so new items show up in the lists without duplicating old ones.

Right now FeedSync.syncAll, syncModule and prepareItem all throw UnsupportedOperationException, so nothing reaches the database. I'm giving sync its own thread that tries the RSS, Atom and RDF parsers in that order, fills in guid, date and trimmed text on each item, and then hands the parsed Feed to the data layer. The DataManager still needs a way to persist that result. I'm putting it in a single method there instead of issuing separate updates from FeedSync, because the feed row and its items should land in one transaction. That way a failure partway through rolls everything back and doesn't leave half a feed behind.

The feed update uses COALESCE for Title and ImageLink, so a feed that omits them keeps the stored values. FeedType, ETag and LastModified are overwritten directly. Items go in through insertWithOnConflict with CONFLICT_IGNORE, which keeps rows already stored (and their IsRead state) untouched on re-sync. That only works if FeedItem has a unique constraint, probably on FeedId plus Guid, and I still need to check that in the schema. Otherwise every sync will duplicate items. prepareItem guarantees a non-null guid and pubDate before storage. A test should sync the local RSS, Atom and RDF documents, check that items appear, sync again and confirm the counts don't grow, and check that a non-feed URL stores nothing.